Local storage for the weight-loss feature is split across two DAO classes. LosingWeightDao extends LosingWeightDao2, and each has its own getInstance(). The diary, week report, record and main screens go through LosingWeightDao2, while user, plan and coach data go through LosingWeightDao. It is hard to tell which one owns what. I want a single DAO class that handles all of this feature's tables, with every screen using it, so there is one place to read and change the caching behaviour.

The diary screen currently gets its data through LosingWeightDao2.getInstance(). getDayList pages local rows with listPageById, and a page of fewer than 10 rows marks the end. The server reply goes through saveAll(bean.diaryListAll). A delete result (resultCode 100) removes the row by id with delete, then drops it from the list. LosingWeightDao already inherits all of these from LosingWeightDao2 but also has its own static getInstance(). That means two entry points, and probably two singleton objects, for the same database.

The smallest fix the code suggests is to keep the inheritance and point callers at LosingWeightDao.getInstance(). I would rather fold the generic methods into LosingWeightDao itself, meaning save, saveAll, listPageById, delete, listBetween and countAll, along with the ID, RECORD_TIME and UPLOAD_STATUS column names, and drop the extends clause. Then no second class remains that someone could start using again. The moved code must keep its exact behaviour. save fills a missing id from reportId or diaryId and keeps existing rows as they are. saveAll always replaces the id with reportId or diaryId inside one transaction that rolls back everything if any row fails.

Every caller of LosingWeightDao2 has to switch, otherwise the build breaks. That covers this diary activity, the week report activity (including its field type), the record activity and the main activity's countAll check. Other uses probably exist and still need a search. A test should pin down that diary paging returns the same pages as before, that saveAll keys diary rows by diaryId, and that delete removes exactly the selected row.